Calls to DialogUtil.showMessage (and one DialogUtil.showDialog) across the app wrap their first argument in a redundant cast to Context or Activity. Those casts clutter the code and keep unused imports alive. The call sites should read cleanly with the same behaviour.

In TwoCodeHandler, cases 2 and 3 pass activity.hostActivity to DialogUtil.showMessage through a cast to Context. The same pattern repeats across handlers, runnables, async tasks and listeners. The cast adds nothing and probably exists only because the field types were unclear when the code was written. If hostActivity and the other fields are already declared as an Activity or Context subtype, the cast is an upcast and has no effect at runtime. I still need to confirm each field's declared type, and also that showMessage and showDialog have no overloads that the cast was choosing between. Otherwise, dropping it could change which method gets called or break the build.

Once the casts are gone, android.content.Context (and android.app.Activity in ErrorMessageHandler) is no longer used in several files, so I remove those imports. In each file I first check that nothing else still refers to the type. A compile is the real test here. The dialogs should show the same strings as before, for example R.string.neterror_default_net_error and deleteMessage.